In BarChartSheet, the parameter of setVertLabOrient and setEditingVertLabOrient is named `units`, but the comment above each method says it is an orientation flag. Anyone reading or calling these methods is misled. The name should say what the value means. Behavior must not change.

Right now both setVertLabOrient (public) and setEditingVertLabOrient (private) take an int called `units`. If it is not 1, they set vertLabOriented to true and rotate vertLabel by -90. Otherwise they fall into the else branch. The comment above each method says "orientation: 1 shows the label horizontally, any other value rotates it", so the name `units` is probably left over from a neighbouring setter that really does deal with units. It contradicts the documented meaning. I'll rename the parameter to `orientation` in both methods and update the `!= 1` check to use the new name.

In Java a parameter name is not part of the method signature, so callers of the public method and any use of the private one need no edits. The comparison and both branches stay exactly as they are, so behavior does not change. I could also have changed the comment to match `units`, but that would keep the wrong meaning. I don't see a need for new tests. Existing tests that check the rotation for 1 versus other values should still pass.